The splash-screen data callback that rolls over a user's statistics document works only through unclear, one-letter members and helper classes on the Firestore types: `h_2`, `b_2`, `e()`, `c()`, `h(...)`, `l4.g_2.a(...)`. Nobody can tell from reading it which call fetches the documents, which reads their data and which writes back. It should be written against the ordinary public Firestore query, snapshot and reference API. Behaviour must stay exactly the same: the same checks, the same writes and the same hand-off to the next screen. That way the code can be maintained and checked against the SDK documentation.

In kind 0, `onSuccess` casts the result to `com.google.firebase.firestore.h_2` and checks `isEmpty()`. It then gets a list through `e()` cast to a raw `ArrayList` and reads the first element's `c()` as the field map. For each tag missing from the map, it builds a seven-zero `Long[]` and turns it into a list with `l4.g_2.a(array)`. It writes the map back with `get(0).e().h(map4)`. It writes the recalculated `Statistics` map with the same call and keeps that `Task` so it can chain `new SplashDataCallback(activity, 2)`. From how they are used, these members clearly mean the query snapshot, its documents, a document's data, its reference and an update. Their names say none of that, and the raw casts hide the types.

I plan to type the result as `QuerySnapshot` and use `getDocuments()`, `getData()`, `getReference()` and `update(...)`. Each obscure member then has its obvious public counterpart, and no control flow changes. The empty-query check, the empty-documents check and the null-data check all stay in the same order. The first update, which writes `tagListMap` and `tagSevenDays`, stays un-awaited. Only the second update gates the move to `PagesActivity` through kind 2. For the zero list I use `new ArrayList<>(Arrays.asList(array))` instead of a bare `Arrays.asList`. I am not certain what the helper returned, and a mutable list is the conservative choice if anything later appends to these lists. The value Firestore receives is the same seven-element list of longs either way.

The imports need `QuerySnapshot` and `java.util.Arrays`, and I will sort the Task imports while I am there. `ArrayList` is still used. The same unclear types show up in the sibling splash callbacks that batch-reset `tag` and in the countdown callback that reads a `DocumentSnapshot`. Those should move to `QuerySnapshot`, `DocumentSnapshot`, `DocumentReference` and the named mutation classes at the same time, so the package does not mix two vocabularies. Other files that touch these types still need a look.

A test should pin down four things. First, an empty query skips both writes and leads on to `PagesActivity`. Second, a first document with a missing tag gets a zero entry in `tagSevenDays` and a seven-zero list in `tagListMap`, keyed by `"" + code`, and both are written through the first document's reference. Third, the second write's success, not its mere start, triggers kind 2. Fourth, a null `getData()` produces no writes.